GCM registration retries only work the first time. The retry counter is never reset after a success, a final failure, or a missing internet connection. Any later registration therefore starts with a stale count, gets too few or no retries, and can report a wrong attempt number.

Right now `count` carries over between registrations. On an IOException, if `count <= 3` the handler calls `regGCM()` again and only then increments `count`. Otherwise it calls `onFailure` with the current count. Nothing ever puts `count` back to 1. The next call to `regGCM` after a success, a final failure, or the "Internet Connection Not Availble" branch inherits the old value. Also, because the retry probably runs on another thread, incrementing after calling `regGCM()` risks the new attempt reading the old count. So I increment first, then retry.

I reset `count` to 1 at every point where a registration cycle ends: after the success path, in the give-up branch, and in the no-connection branch. In the give-up branch the message needs the real number, so I copy it into a local before resetting. A test should check that a second registration after a failure gets the full set of retries again, and that the failure message reports the attempt count before the reset.